The reliable messaging listener no longer compiles, because the sequence type it reads the sequence ID from no longer has the accessor it calls. The listener has to go back to finding its sequence ID when it processes a message and when it releases state, so that in-order delivery and retry bookkeeping keep working.

In ReliableMessagingListener, both the processing path and release(ProcessState) fetch the sequence identifier with sequence.getId(). The processing path uses it for the in-order handling driven by policy.isInOrder(). release uses it as the key into retryCounts, then removes the state's token from the per-sequence map. The sequence type's accessor is now getIdentifier(), so both call sites break. Other files in this same effort make similar accessor renames, such as getFsProjectNodes, getVirtualDirectories and getTargetNamespace. So this is a straight rename at the call sites, not a behaviour change.

I am keeping the local String id and only swapping the accessor. Adding a wrapper or caching the ID would be wider than needed. The value must be the same string as before, or retryCounts lookups across process and release will miss. I still need to search the rest of the project for any remaining getId() calls on sequences. A test should pin down that retry counts recorded during processing are cleared on release for the same sequence.